ProcessRecord keeps the names of the packages loaded in a process in a field called grantedPermissions. It is a misleading name: anyone reading getProcessPkgList or killAppByPkg would think they deal with permissions. The field should be named for what it holds, the set of package names in that process. Behavior must not change.

Today ProcessRecord declares a package-private Set<String> called grantedPermissions. VActivityManagerService adds info.packageName to it after performStartProcessLocked returns a non-null record. It also adds appInfo.packageName to it after attachClient. getProcessPkgList copies it into an ArrayList for a pid found in mProcessPidMap. killAppByPkg walks mProcessNameMap and kills any process whose set contains the package. The existing comment has to explain that "grantedPermissions holds package names", which shows the name is wrong. A reader could easily try to store real permissions in it and break the package lookup.

I'll rename the field to pkgList in ProcessRecord. It stays a final HashSet, so type, visibility and initialization are unchanged. I'll update all four uses in VActivityManagerService and reword the comment to match. I'm not adding a wrapper accessor or a separate permissions set, because nothing uses permissions here and the goal is clarity with no behavior change. Since the field is package-private, any other reference in the same package still needs a search before the rename compiles cleanly. Existing tests of getProcessPkgList and killAppByPkg should pass unchanged. A useful test would start a process, check that the package shows up in getProcessPkgList, and check that killAppByPkg targets that pid.